In the registration test for RegeditActivity, the check that the newly registered account can log in uses assertTrue on a comparison of errcode with 0. When it fails, the message says only that the result was false, not which error code came back. The check should report the expected and actual codes.

After registering 13700137000 with password 123456, the test calls customer/loginByPassword and wraps the whole check in assertTrue with errcode == 0. That works when the login succeeds. On a failure, though, JUnit just says the assertion failed, and whoever is debugging has to rerun the test to learn which errcode the server sent. I'll rewrite it as assertEquals(0, …getAsInt()), with the expected value first and the actual second, so a failure prints both numbers. The request body and endpoint stay as they are.

That was the last use of assertTrue in this file, so its static import goes too. assertFalse and assertEquals are still imported, and assertFalse is probably still used somewhere. The behaviour under test does not change: the assertion still pins down that a fresh registration can log in with errcode 0, and the check that a second registration with the same number shows the duplicate-registration toast stays the same.